Custom views such as the card view read their XML attributes through a hand-maintained styleable holder class instead of the generated resources class. The holder has to be kept in sync by hand with the declared attributes, and the views also disagree on its name. The views should resolve their attribute arrays directly from the app's generated resources.

CardView currently imports net.drarefen.transaction.Styleables and passes Styleables.CardView to obtainStyledAttributes. StackedWidget does the same through Styleables. AttachmentsGrid imports a differently named Styleable class. This is probably a shim carrying copies of the attribute arrays. It can drift from the declare-styleable definitions, and the Styleable/Styleables split shows how inconsistent it already is. The fix is to import net.drarefen.transaction.R and use R.styleable.CardView. It is a one-symbol swap per view.

The CardView reads take attributes by raw index: color from 2, radius from 5, elevation from 4. Those reads stay untouched, so the generated array's attribute order has to match what the indices expect. I still need to check that, or the reads will silently return the wrong values. Switching to named R.styleable.CardView_* constants would be cleaner, but I'm keeping the change minimal. The other views get the same import change. Once nothing references the holder classes, they can probably be deleted. A test should inflate a CardView with a known color, radius and elevation and assert that each value is read.